The publish menu on the main screen is wired by hand in MainActivity. The menu button's listener and the publish entries' listeners are set in setClickListeners, and the entries are reached by looping over every child of the arc layout. Nothing checks that the three publish buttons exist, and any other child of the arc would also be sent to onClick. I want the menu button and the three publish entries (product, shoot point, activity) wired where the view fields are bound, like the other screens. A layout that lacks one of them should fail when the views are bound. Tapping the menu still opens it, each entry opens its publish screen, and the tabs keep working afterwards.

Right now MainActivity$$ViewBinder only looks up iv_control with findRequiredView and casts it into iVControl. It gives that view no listener. The click wiring happens later, in MainActivity.setClickListeners. That method points iVControl and the four tabs at the activity. It also loops over arcLayout's children and points each one at the activity, whose onClick probably tells the publish buttons apart by id. So which publish buttons respond depends on what happens to sit inside the arc layout, not on the ids onClick expects. If one button is missing, the binder says nothing.

I'll move this wiring into the binder. It already owns the lookup for iv_control, so I'll turn that into a field-plus-method binding and give it a listener. I'll also look up btn_release_product, btn_release_shoot_point and btn_relase_activity (the id really is spelled that way) with "method 'onClick'", so findRequiredView throws at bind time if any of them is missing. The listeners will be small named classes, PopHomeClickListener1 to 4, each built with the binder and the target. That matches the other binders, which are trading anonymous listeners for named ones. Each listener should forward to MainActivity's onClick so the id switch there keeps choosing the screen. I still need to confirm that.

In MainActivity I have to drop iVControl's listener and the arc loop from setClickListeners, and keep the four tab listeners. If I leave them in, they would probably run after binding and silently replace the binder's listeners. Any arc child that isn't one of the three ids stops getting clicks, and I think that is what we want.

A test should open the menu with iv_control and check that menu_layout is visible. Then it clicks each of the three entries and checks that the next started activity is PublishOpusActivity, PublishShootPointActivtiy or PublishActionActivity in turn. It should also wait for the menu to close between entries. Finally it taps a tab and checks that the tab takes on its selected colour.